The filter-screen view model in the search2 package is called SearchViewModel3. The numbered name says nothing about what the class does, and it is easy to confuse with SearchViewModel. Give it a name that describes its role, managing FiltersState, and update every reference so the project still builds.

SearchViewModel3 extends BaseViewModel<FiltersState, UiAction> and holds the filter screen's state. Every change goes through launchBlock, and its companion's isFilterChanged compares a selection with the view model's mapped filters. Many places use it by name. ComposeLambda's branch 10 casts its second argument to it. SearchFragment declares dataViewModel with that type. ItemsStateUpdater, FilterStateReducer and MultiCaseLambda's branch 15 all take or cast to it. StateEffectCollector, SearchViewModelFactory and several doc comments mention it. A number suffix next to an existing SearchViewModel is confusing, so I want to rename it to SearchFiltersViewModel, which says what it manages.

This is a rename only, with no change in behaviour. Each import, cast, field type, constructor call and comment has to move to the new name, including the Java sources, which the Kotlin tooling probably will not rewrite for me. Comments are the main risk: a missed one still compiles, because nothing named SearchViewModel3 is left for a cast or import to resolve against and only comment text can keep the old name unnoticed, so I will search the whole project for leftover references. A compile check plus the existing filter-flow tests should be enough.